This binding, like many others in the module, looks up its layout and view IDs through an app.channel.ResourceIds holder. It should use the module's generated com.jalvedex.R class instead. That way the resource references match the real generated resources and stay consistent across the codebase.

Right now IncludedRecyclerBinding inflates its layout into the given parent through ResourceIds.Layout2.N9. It then finds the RecyclerView beneath the parent using ResourceIds.Id.Oa. The class otherwise relies only on android, androidx and java.util types, so the only dependency on that holder is these two constants and the import. I want to point them at R.layout.n9 and R.id.Oa. The other bindings and fragments are moving to com.jalvedex.R in the same way, so I prefer switching straight to the generated class over keeping a parallel constants holder alive. Layout names follow resource file naming, hence the lowercase n9. The id keeps its Oa name, which is unclear but presumably matches the XML.

Behaviour must not move. The null check on parent still fails with "parent" before inflating. The views are still merged into the parent, and bind still searches descendants, so the recycler must not be the parent itself. I still need to confirm that n9 and Oa exist as resources in that R package. A test should inflate into a real parent and assert that recyclerView is found.